The success callback for setting a class manager refers to the module's string resource through `R$string`, an import form that javac source does not resolve. The callback should use the standard generated resource class, so the class module compiles and the "add succeeded" toast still shows.

In `FZSetManagerActivity$3.onSuccess`, the code dismisses the progress dialog and shows a toast with `R$string.child_class_intl_add_succeed`. It then calls `setResult(-1)` so the caller knows the manager was set. `R$string` is imported as if it were a top-level class. In source, the generated resources live as nested classes of `com.fz.childmodule.mclass.R`. Referring to them by their binary name probably does not compile.

The fix is to import `com.fz.childmodule.mclass.R` and write `R.string.child_class_intl_add_succeed`. That keeps the same resource ID, so behaviour is unchanged. I could import `R.string` directly instead, but the sibling files in this module, such as `ClassJoinFragment`, use plain `R.` references, so I follow that. Other `R$...` uses in the module still need checking. A build of the module plus a check that the success toast shows is enough to verify.